The field that holds the runnable hiding the letter overlay is named `refreshHandler`, but it is a `HideIndicatorRunnable` and refreshes nothing. The misleading name makes the index-selection code hard to follow. It should carry a name matching what it does, with behaviour unchanged.

Right now `CategoryIndexListener` makes `activity.overlayText` visible. It then calls `activity.handler.removeCallbacks(activity.refreshHandler)` and `postDelayed(activity.refreshHandler, 1500)`, so the overlay hides 1.5 s after the last pick. Both branches of the selection logic do this. The activity declares the field as a `HideIndicatorRunnable`. Calling it `refreshHandler` suggests a Handler or a list refresh, when it is only a Runnable that hides the indicator. That confusion is easy to trip over right next to the real `activity.handler`.

I'll rename the field in the activity to `hideIndicatorRunnable` and update both uses in the listener. I'm renaming the field instead of adding a comment because the name is what every reader sees. I still need to search the activity and any other classes for further references to `refreshHandler` so nothing fails to compile. Behaviour doesn't change: the remove-then-post ordering and the 1500 ms delay stay as they are. A test only needs to confirm the overlay still hides about 1.5 s after the last selection.